In the house-entrust form, the community field keeps a stale selection. After picking a suggestion, the user can edit or retype the community name, and the form still submits the old community's id, plus a building id that goes with it. Search responses can also arrive out of order, so an older keyword's results can overwrite the list for the current text. Separately, the spinner popup opens with a nonsensical width. The stored community and building should always match what is currently typed. The suggestion list should reflect only the latest text, and the popup should span the available width.

Right now `communityId` is set only when a suggestion is tapped or when the first autocomplete result matches the text exactly. The field comment even says nothing else clears it. The `afterTextChanged` watcher just calls `searchCommunity` on every edit. So if a user picks "A" and then types "B", `communityId` (and `buildingId`, which presumably depends on it) still point at A. The fix is to clear both in `afterTextChanged` before searching. There is an ordering trap, though. The item-click handler assigns `communityId` and then calls `setText`, which fires the watcher and would immediately null the id. I'll move the assignment after `setText` so the tap survives. The exact-match path in the search response sets the id after the watcher has run, so it still works. I'll update the field comment to say editing clears it.

Because every keystroke fires a request, responses for "ab" and "abc" can come back in either order. I'll have `onSuccess` return early unless the `keyword` it was issued for equals the current `editCommunity` text. Dropping stale responses is simpler than tracking request ids or cancelling calls, and it is correct whenever the text has moved on. One edge case: clearing the text empties and hides the list. If a stale response arrives after that, its keyword won't match the empty text, so it is ignored.

The popup width currently passes -1 through `DensityUtil.dip2px`, which probably yields a small negative pixel value rather than MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly.

Tests should pin down three things. Tapping a suggestion leaves `communityId` set. Typing afterwards clears both ids. An out-of-order response does not repopulate the list.